When the text editor dialog opens with white as the current colour, no colour swatch is selected, although white is in the palette. Every other palette colour shows as selected. White should show as selected too, so the picker matches the text's colour.

Each palette colour becomes a RadioButton whose id is set to its colour code. The preselection then looks up `binding.rGroup.findViewById(mColorCode)`. White's button is the first child, and it ends up with a generated id rather than its colour value. This is probably because Color.WHITE is -1, the same as View.NO_ID. So the lookup finds nothing, no button is checked, and the text keeps white with no visible selection.

I won't change how ids are assigned, because the rest of the dialog relies on id equalling colour. Instead, when `mColorCode == Color.WHITE`, I take `getChildAt(0)`; every other colour still uses `findViewById`. Colours outside the palette still leave nothing checked. The path that reads the checked button back into a colour probably has the same white problem, so it still needs a look. A test should open the options tool, tap the first swatch, confirm, and assert that the stored tool colour is Color.WHITE.